The device detail screen lists the wrong profiles. Every service-discovery result the phone receives gets merged into the list, including results for other nearby devices, so unrelated profiles can appear. The list the screen works from may also never reflect what was merged. When starting discovery fails, nothing tells the user. The screen should show only the profiles of the device it is about, without duplicates, and should surface a discovery failure to the user.

Today UuidReceiver checks only that the action is BluetoothDevice.ACTION_UUID, then merges EXTRA_UUID into serviceList. Every device that answers an SDP query sends that broadcast, and a receiver registered for the action hears all of them. So another device's UUIDs get merged onto this screen's list. I'll also require that EXTRA_DEVICE equals bluetoothDevice. That puts the device check next to the action check, and a broadcast for another device adds nothing and does not refresh the list. The null check on EXTRA_UUID stays as it is. Separately, parcelUuidsList is its own empty ArrayList while the merging goes into serviceList. Whatever reads parcelUuidsList, probably the list refresh, sees nothing. Rather than copying between two lists on every broadcast, I'll point parcelUuidsList at serviceList so both names share one list. I still need to check that nothing reassigns or clears either field on its own.

The catch around fetchUuidsWithSdp currently calls e.getMessage() and drops the result. I'll pass that message to MakeToast so the failure is visible. The test should send the same answer twice, then an answer for a different address with another UUID. The detail list should still hold exactly two entries, audio sink and the vendor UUID, in order.